Opening the login screen from a token link does not use the country and language chosen on the login page as a fallback, because the link is handled before that page exists. The token value is also sent with the buyer-auth-success tracking event. It should no longer go out with that event.

In onCreate, LoginActivity reads the auto-login extras and calls handleIntent(intent) inside the intent-null check. Only after that does it build the parameters and call showFragment("login_page", ...). So while the token link is processed, the login fragment does not exist yet. Anything that falls back to the fragment's getSelectedCountry or getSelectedLanguage probably gets nothing. I move the handleIntent call to just after showFragment and keep its own null check. I don't pull the fragment's values into the intent handling instead, because the fragment already owns that selection. On the fragment side, getSelectedCountry and getSelectedLanguage return getCountryName() and getLanguageName() instead of the raw fields. That way they give a sensible value even before the user picks anything. I still need to check that showFragment attaches the fragment synchronously enough for handleIntent to find it.

Separately, the success path puts token into the params map passed to TrackUtil.commitEvent for Page_register_mobile_buyer_auth_succ. I drop that entry, so the event goes out with an empty map. mParams keeps its platform entry. A test should cover three things. First, a token intent resolves country and language from the shown login page. Second, a null intent skips handleIntent. Third, the tracking params for that event contain no token key.